The EPG view model exposes its three programme lists under misleading names. All programmes for a channel, in time order, come out as "channels". The programme airing now comes out as "selectedChannel". The next ten programmes come out as "programs". Anyone wiring up the EPG screen has to read the loader to know which stream holds what, and it is easy to show the wrong list. The three exposed flows should be named for what they actually contain, with behaviour left exactly as it is.

Right now loadPrograms(channelId) runs three repository calls in sequence for one channel. getProgramsForChannel fills _channels. getCurrentProgram fills _selectedChannel. getUpcomingPrograms(channelId, 10) fills _programs. None of these flows holds channels, and nothing is "selected". The names are simply wrong. The doc comment even has to explain the mapping in parentheses.

I will rename by meaning. The full time-ordered list becomes programs, the current one becomes currentProgram, and the next ten become upcomingPrograms. The types stay the same: List<EpgProgram>, EpgProgram?, and List<EpgProgram>. I will keep the existing private-MutableStateFlow / public-StateFlow pattern. The awkward part is that the name "programs" already exists but pointed at the upcoming list. It will now point at the full list, so any caller still reading programs will compile but silently show different data. Every collector of programs, channels and selectedChannel in the UI probably needs updating, and I will need to check each one by hand rather than trust the compiler.

Behaviour must not change. Loading still starts true and is reset in finally. The three fetches keep their order. The catch block still clears all three, so an earlier channel's data does not linger. I will update the doc comment to use the new names. A test should use a fake IndexedSource returning distinct values for each call. It should check that programs, currentProgram and upcomingPrograms each carry the matching result. It should also check that a throwing source leaves all three empty or null, with loading false.